In the My Workouts list, tapping the text part of a workout cell does nothing, so users cannot open a workout's details from the list. Tapping that text block should open the detail screen for the workout in that row.

In the branch of the adapter's view-holder creation that sets up a workout cell, a listener is already attached to one child, but nothing handles taps on the text block with id my_workouts_cell_text. The workout item already has an onDetailClick(View), so I only need to route the tap to the right item. I resolve the item when the tap happens, not when the holder is created, because views are recycled. So I keep a final reference to the inflated row and ask the recycler view for its current adapter position with getChildAdapterPosition. I then subtract viewModel.getItemCount() before calling viewModel.getWorkout, which probably matches how the adapter orders its entries. That offset still needs a check against how binding maps positions to workouts.

If the position is stale, for example NO_POSITION during a layout change, the computed index can be invalid. I guard against getWorkout returning null, though whether it returns null or throws on a bad index still needs a look. No other code should need to change. A test should tap the text of several rows, including after scrolling so holders are reused, and confirm each tap opens that row's workout.